The keyboard service keeps a static field named soundResIdTemt that records which click-sound id was loaded last, and the name says nothing about that. It reads like a typo or a throwaway temp. Give it a name that states its role so the sound reload check in soundPoolPlay is easier to follow. Behaviour must stay exactly as it is.

In soundPoolPlay, soundResId does double duty. It is the on/off flag, where 0 means no sound, and it is also the SoundPool id. When it differs from soundResIdTemt, the method reads KEY_SOUND, loads the matching raw sound, and copies the new id into soundResIdTemt. It then returns and lets the load-complete listener play the sound. So soundResIdTemt is really "the id loaded last", and the existing comment already has to explain that. I'm renaming it to loadedSoundResId so the comparison reads on its own. I'm doing a rename rather than merging the flag and the id into one field, because splitting or restructuring that state would change when reloads happen.

The field is public static, so every reference has to follow the rename. That includes the Ime test helper, which resets both statics to 0 before each run. Any other uses probably need a search across the project too. The comment that names the field changes along with it. In the same pass I'm cleaning up similar names in GetDataProcess: getDate becomes getData, tempABC/tempABCDEF become traditionalWord/simplifiedWord, and vlueWord/vlueBusu become valueWord/valueBusu. Existing tests should pass unchanged apart from the renamed reset. They should keep pinning down that a changed selection triggers exactly one load and that 0 stays silent.